The reader field in OpenDeviceIdRetriever is named connection, the same name as a local service connection, so the code needs `this.` and an apologetic comment to tell them apart. The field should have a name that says what it holds, so the read call is clear without explanation.

The retriever keeps an OpenDeviceIdReader in a field called connection. Inside the retrieval method there is also a local variable named connection, the service connection passed to bindService and unbindService. The local shadows the field, so the read is written as this.connection.readOpenDeviceId(connection), with a comment explaining the shadowing. Readers have to stop and work out which connection is which, and a slip that drops `this.` would not compile or would mean something else. That is a trap for future edits.

I would rather rename the field to reader, to match its type, than rename the local or keep the comment. The local really is a connection, so its name is right. With the field renamed, I update the constructor assignment and the read call to reader.readOpenDeviceId(connection), and delete the comment. Behaviour stays the same: the same bind, read and unbind sequence. The field is private, so no other code needs a look. Existing tests of the retrieval result should pass unchanged.